The POS bridge module crashes or misbehaves on some native replies it does not expect. An OK result with no reply data, or a key-exchange reply without terminal data, throws instead of settling the promise. A result that arrives before any call was ever made also throws. JavaScript callers should always get a settled promise with a status, and stray host results should be ignored quietly.

Today `onActivityResult` in PosRNSDKModule reads the lateinit `mPromise` straight away. Because the listener receives results from every activity in the host, a result that arrives before any SDK call throws an uninitialized-property error. For key exchange, the RESULT_OK branch builds the map from `parameterResponse.terminalData.merchantId`. When the reply has no terminal data, or there is no reply extra at all, that dereference fails and the JS promise is never settled. I plan to return early when `mPromise` is not initialized. I also want to read terminal data null-tolerantly, so that "00" without terminal data still gives "success" with null merchantId and terminalId, and a missing reply gives "failed". I prefer this to wrapping everything in try/catch and rejecting, because the existing contract resolves with a status map. It also fits "a missing code maps to failed".

Separately, the start methods use `currentActivity?.startActivityForResult`, which does nothing when there is no activity and leaves the promise hanging. Throwing inside the existing try lets the matching catch reject it. The other four handlers probably share the missing-reply weakness and still need a look. In the tests I want to pin two things. First, each job, given RESULT_OK with an empty Intent, resolves a map whose status is "failed". Second, a key exchange with only statusCode "00" resolves success with null ids. A reply before any call must simply not throw.